The job details screen has no way to show a work order's component changes that are stored on the device but not synced yet. The scheduled-update queue that the form field composer and the DI code build holds nothing a caller can read, so GetJobDetailsUseCaseImpl has nothing to observe. The job details stream needs a live list of a work order's pending updates, refreshed whenever the work order changes or a sync stores or clears them. That way the screen reflects what is still waiting to go out.

Today ScheduledUpdateQueue has an empty primary constructor. Both secondary constructors, the one the form field composer's debouncer uses and the one createWorkOrderDataStore uses, take a WorkOrderRepository among many other arguments and throw it away by delegating to this(). Nothing on the class can be called. GetJobDetailsUseCaseImpl wants to observe the queue's updates per work order, so the queue has to keep hold of something that knows what is pending. Only the repository is needed for that. I'll make it the single primary constructor parameter, and both secondary constructors will pass along the workOrderRepository they already receive. Their signatures stay the same, so the DI call sites should still compile.

The repository has no direct query for unsynced components. I'm adding pendingComponents(workOrderId) to the WorkOrderRepository interface. The implementation reads the upload metadata DAO's list for that work order on the IO dispatcher. I'll also need to check any other implementers or fakes of the interface, because they will have to implement the new method.

For the flow, I could build a separate change stream for the upload metadata. The repository's getState() already emits whenever the work order tree changes, and a local change or a sync is what stores or clears pending components, so I'll map each state emission to a fresh pendingComponents read. The suspend call works fine inside map. One edge case: if a pending entry is written without getState() emitting, the list stays stale until the next emission, and that is worth checking in the repository. Repeated equal lists are possible too, but they do no harm. A test should cover three things: the first emission reflects what is stored, a state change after a sync yields an empty list, and the query uses the given workOrderId.